The edit dialog's OK button never reports what the user typed. It sends whatever the field held when the dialog was built, which is normally empty, so callers of the edit-click listener get nothing useful. OK should deliver the current field text, trimmed.

In createEditDialog, inputEdit and inputText are both static. inputText is read from the pwd EditText right after inflation, before the user can type anything. The OK click handler then passes that snapshot to OnEditViewListener.onEditClick, so the listener gets the build-time value, probably an empty string, and never the input. I want the handler to read inputEdit.getText() at click time and trim it, the same way the snapshot was trimmed.

Because inputEdit is static, a later createEditDialog call still replaces the field an earlier dialog's OK button reads. That only matters if two edit dialogs exist at once. Capturing the EditText in a local final variable would fix it, but I'm keeping this change small and rewording the comments to say where the staleness now lies. The initial inputText assignment stays. Whether anything else reads inputText still needs a look. A test should type text with surrounding spaces, press OK, and check that the listener receives the trimmed text.